The message settings screen is behind the rest of the message module. Its subscribe and no-push callbacks cast the server reply to the old response wrapper type. Sibling screens such as the message center and message manager settings now use the common data bean for the same replies. The settings screen's onCreate is also still protected, while those siblings now expose it as public. The settings screen should match the shared response type and lifecycle visibility so the module builds and behaves consistently. Toggling subscription or push must keep its current success handling and state flips.

Today this activity sends SetBlockedMessageClassIds and SetNoPushMessageClassIds through MercuryClient with an untyped RequestCallback. Each onSuccess casts the Object result to ApiResponse and hands it to a helper, onSubscribeResponse or onNoPushResponse, typed as ApiResponse<String>. Per the comments in the code, only a result of exactly "true" counts as success. On success the helper flips isSubscribe or isPush and posts "set_subscribed" or "set_pushed" with mode and position. The message center, the system notice list and the manager settings screen are moving from ApiResponse to CommonDataBean, so this file has to follow. Otherwise it keeps depending on a type the response layer is replacing. I also make onCreate public, matching the sibling activities in this change.

The smallest consistent move is to swap the import and the two cast-and-parameter pairs to CommonDataBean, and leave the success and failure logic inside the helpers untouched. MessageManagerSettingActivity goes further and gives its RequestCallback a type argument. I keep the untyped callback and the explicit cast here instead. That keeps this edit mechanical and doesn't change how the helpers' super.onSuccess call resolves. The cast is unchecked either way, so correctness depends on the request classes now really producing a CommonDataBean. I still need to check SetBlockedMessageClassIds and SetNoPushMessageClassIds (or their parsing) to confirm that. If they still produced the old type, the cast would throw ClassCastException at runtime rather than fail at compile time. I also need to confirm CommonDataBean exposes the same result accessor the helpers read.

A test should drive both toggles with a reply whose result is "true" and check that the flag flips and the right event is posted with mode and position. Replies of "false" and null should leave the state unchanged and take the failure path. A check that the fetch callback receives a CommonDataBean without a cast error would pin down the type swap.